The AdapterView binding adapters don't compile against the data binding library. The class uses annotation names that don't exist in androidx.databinding (InverseMethodBindings, MethodBindings, AttributeBinding) and has no imports for the real ones. Because of this, the data binding processor never registers the selectedItemPosition and selection setters, their two-way inverses, or the onItemClick and onItemLongClick listener mappings. Layouts that use these attributes on a Spinner or ListView get no working binding. The class needs to use the library's real annotations so these attributes work again, with the same attribute names and methods as before.

Right now AdapterViewBindings is annotated with names the data binding annotation processor doesn't know. At class level it uses InverseMethodBindings/InverseMethodBinding and MethodBindings/MethodBinding. On the static setters it uses AttributeBinding. Nothing in the imports resolves any of these, so the file can't compile. Even if something else resolved those names, the processor only looks for the androidx.databinding annotations, so it would ignore them. The attribute values, types, events and target methods inside the annotations all look correct. Only the annotation identities are wrong.

The fix is a straight one-to-one rename with matching imports. InverseMethodBindings becomes InverseBindingMethods, InverseMethodBinding becomes InverseBindingMethod, MethodBindings becomes BindingMethods, MethodBinding becomes BindingMethod, and AttributeBinding becomes BindingAdapter. Each attribute, type, event and method argument stays as it is, and so does requireAll = false on setOnItemSelected. I could define local annotations with the old names, but the processor would still not recognise them. Renaming is the only thing that gives the real generator hooks. The bodies of the adapter methods stay untouched. setSelectedItemPosition still calls setSelection only when the position actually differs, and setSelection still delegates to it.

A few details need care. The inverse for android:selection names event android:selectedItemPositionAttrChanged and method getSelectedItemPosition. That event must still match the attribute that setOnItemSelected listens on, so I keep the string exactly as it is. The adapter-paired overloads, such as {"android:selectedItemPosition", "android:adapter"}, must keep their array form so the processor picks the multi-attribute adapter when both attributes are set. The RestrictTo(LIBRARY) annotation and its import stay as they are.

The same mismatch appears in sibling binding classes: TabWidget uses AttributeMethods, and ProgressBar uses ApiGroup where it should use RestrictTo. Those need the same treatment, and I should probably check the remaining adapters for leftover wrong names as well. For tests, a layout that binds android:selectedItemPosition two-way on a Spinner should compile. Changing the model should move the selection, and picking an item should write the new position back through the inverse. onItemClick and onItemLongClick expressions should reach setOnItemClickListener and setOnItemLongClickListener.